Scrolling the TableView to a given row lands in the wrong place when a header is shown. The row ends up one header height too far down the content, so it sits hidden under the header. The target row should appear right below the header, fully visible.

The scroll-to-row logic works out a target position from topCache[scrollIndex] plus modifier. When a header exists, it then adds header.getHeight(). It compares that target with calculateScrollY() and scrolls by the difference, using smoothScrollBy when animate is set. Adding the header height pushes the target past the row's top. The header presumably covers the top of the list, so the row would be scrolled up underneath it, one full header height past where it should be. The fix is to subtract the header height, so the row's top sits just under the header. With top 400, modifier 0 and a 50px header, the target becomes 350, and from 300 the list scrolls by 50 instead of 150. I also need to correct the example in the comment so it still matches.

When header is null the offset is still zero, so lists without a header behave as before. For the first row, the target can go below zero. I still need to check whether calculateScrollY and the scroll calls clamp that, though the list probably won't scroll past its start anyway. Both the animated and the non-animated path use scrollTo, so this one change fixes both. A test should scroll to a row with a header of known height and check that the row's top ends up right at the header's bottom. It should also check that a list with no header gives the same offset as before.